The message job tests in MessageJobsTest simulate an expired session by passing a bare 1 as the failure code to failNext. A reader cannot see that 1 means "session expired". The tests should name the server's result-code meaning so they read clearly and stay tied to the app's own definition.

Right now the delete-from-inbox test and the move-to-inbox test both call app.server.failNext("messageOp", 1). They then assert that the user is logged out, with toast_login_first or error_request_fail_login. Another failure in the same test uses the code 2 and only expects toast_failed. So the 1 really means "session expired", but nothing in the test says that. If the app's result codes ever changed, the test would quietly stop matching the code path it is meant to exercise.

The app already has a constants class in com.quadedex.ufa.gson, GsonContants, and it holds GSON_RESULT_SESSION_EXPIRED. I'll import it and use it in place of the literal. The tests then refer to the same value the production code probably checks. I'm leaving the code 2 alone here, since only the session-expiry calls are in scope. The same literal-1 pattern probably appears in the other job tests too, so those calls need the same treatment for consistency. The assertions stay as they are. They already pin down the logout and the resulting inbox and trash contents.